The static fromJson/toJson helpers on our GraphQL response adapters (ProConAdapter and the others) take their custom-scalar-adapter argument as an unclearly named type. They should take Apollo's CustomScalarAdapters instead, so callers can pass the real Apollo object and the signatures read plainly.

In ProConAdapter, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) declare that second parameter as k7.h_2. The bodies use it only in the non-null checks through e00.l_2.f, and the lines I'm touching do nothing else with it. So the parameter type is the only thing I need to change, and I'm changing it to com.apollographql.apollo3.api.CustomScalarAdapters. I'm writing the fully qualified name rather than adding an import so each file changes only in its signature. The reader and writer types (o7.f_2, o7.g_2) and the implements k7.b_2<RatingTags> clause stay as they are.

This has to happen in all the sibling adapters at the same time, such as KeyValueAdapter, CriteoBeaconAdapter, PointsAdapter and the rest, so the helpers stay consistent. Any caller that currently passes a k7.h_2 will probably stop compiling, so those call sites and the k7.b_2 contract still need a look. A test should round-trip a RatingTags value through toJson and fromJson with a CustomScalarAdapters instance, and should check that passing null still fails the non-null check.